The wand item keeps the creature that was last right-clicked as one shared value for every player. If another player uses the same kind of wand in between, the first player's touch spell loses its target or hits the wrong creature. A remembered target should belong only to the player who clicked it, so players on a server do not disturb each other's spells.

Right now ItemWand holds a single `target` field. `m_6880_` (the entity interaction) sets it, and `m_7203_` (use) reads it and then sets it to null. Items are shared singletons, so that field is effectively global. When player A clicks a mob and player B uses a wand of the same item before A does, B takes A's mob and clears it. A's use then finds nothing. The `cd` field is shared in the same way. It is written and read inside a single use, but that use can run alongside another player's. I'll key the target by player in a synchronized WeakHashMap. Interaction does a put and use does a remove, so the read-once semantics stay, and disconnected players don't pin entries. Storing the target in stack NBT would mean serializing an entity reference, which is overkill for a value that lives only until the next click. I'll make `cd` a local. It has to be a one-element array because the necklace lambda writes to it.

The test should pin the scenario down. The first player interacts with a mob. A second ServerPlayer holding a new stack of the same wand item calls use. Then the first player's use must still set the mob on fire.